The sound paths in the entity audio classes are hardcoded string literals such as "sounds/ball_hit_border_1.mp3", repeated separately in every class that fetches a sound from the AssetManager. Those same paths must match whatever the game queues for loading, so a typo or a renamed file only shows up at runtime as a failed lookup. We want each sound asset path defined once in a single shared place that every audio class refers to. The aim is consistent, compile-checked asset references and easier renames.

Right now BallAudio.assignAssets pulls each Sound out of entity.state.screen.game.assetManager. It looks up the four ball_hit_border sounds, ball_hit_bumper and ball_destruction by literal path and casts each result to Sound. AsteroidAudio, BumperAudio, DockAudio, BrickAudio, ProjectileAudio, ProtectionBandAudio and PowerAudio do the same thing with their own literals. Some of them carry comments saying AssetManager.get throws if the asset is not loaded. So a path that drifts from what was queued for loading breaks at runtime, and nothing catches it earlier.

My plan is to refer to path constants on EphemeralGame, for example EphemeralGame.ASSET_SOUND_BALL_HIT_BORDER_1 and ASSET_SOUND_BALL_DESTRUCTION. Each audio class then imports EphemeralGame. I'm choosing constants over a per-class helper or an enum. That keeps the existing AssetManager.get(String) call untouched. It also lets the loading code, which probably lives in or near EphemeralGame, share the exact same strings. That loading code still needs a look, so I can switch it to these constants too. I'll also drop the (Sound) casts. ProjectileAudio and PowerAudio already assign get's result without a cast, because the generic return type is inferred from the field.

The constants must hold exactly the current path strings, or sounds will stop resolving. BallAudio's four border sounds are easy to mis-map, so I'll check each index carefully. Any class that also looks up sounds and isn't updated yet should be switched in the same pass. A useful test loads every ASSET_SOUND_* path through an AssetManager and checks that each one resolves. At minimum, constructing BallAudio after loading should not throw.